The ND filter components build only because they reach into private parts of the Compose runtime. They cast the composer to its implementation class, read its key-hash field directly, and compare against a remembered-empty sentinel and a flow-collecting helper that live in unrelated utility classes with unclear names. This ties the screen to internals that can move or vanish with any Compose update, and it hides what the code is doing. I want these components, and the other camera screens written the same way, to depend only on the public Compose API while rendering and recomposing exactly as they do today.

Both composables in this file, ndFilterIcon and the main ND filter control, cast the incoming Composer to ComposerImpl. Every call after that goes through the implementation class. That includes startRestartGroup, changed, shouldExecute and the read of the compoundKeyHash field. The control also collects viewModel.stopFlow and viewModel.filterFlow through androidx.compose.runtime.h.b, and typed the results as ValueProvider2 and MutableState. The remembered effect and direction function are checked against ColorMenuHolder.EMPTY, and the icon's painter comes from CameraUiUtils.painterResource. All of this works, but none of it is a public contract. The names make it hard to tell that these are just "empty slot", "collect as state" and "load a drawable".

My approach is to program against the Composer interface and use each public API at its call site. I keep the local variable name composerImpl so the body stays recognisable, but I type it as Composer and drop the cast to the implementation. The hash read becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode, so the int passed to the set-composite-key-hash slot keeps its current shape. The remembered-value comparisons use Composer.Companion.getEmpty(). The two flow collections go through SnapshotStateKt.collectAsState with a null context and a defaults mask of 1, so the default coroutine context is used. The painter comes from PainterResources_androidKt.painterResource with the same arguments as now.

One detail needs care: shouldExecute. The calls today pass the force bit first and the "parameters changed" boolean second. On the public interface the boolean comes first and the int second. So I swap the operands rather than just retype the receiver. The expressions stay exactly as they are: dirty & 1 and (dirty & 19) != 18. The dirty-bit computation itself does not change, so skipping behaves the same when both arguments report unchanged (2 and 16). If I retyped the receiver without swapping, it either fails to compile or, worse, mixes up force and changed.

I could instead keep the existing helpers and just re-point them internally. That would leave the unclear names in place and keep the screens depending on utility classes for basic runtime operations. Calling the library directly is clearer and removes the need for the ColorMenuHolder and ComposerImpl imports in this file.

A few things ride along. The collected states become State rather than MutableState or ValueProvider2, so the later code that reads stopState and filterState needs a look to confirm it only reads values and never writes or relies on the old types. The same pattern shows up in the layout lambda, the remote connection dialogs and the multicam zoom item. That pattern covers the casts, the EMPTY sentinel, the argument order and the flow collection, and those files have to move together so nothing still imports the old helpers. Things I leave alone include androidx.compose.ui.graphics.painter.a.$stable in the image call, the box measure-policy setup and viewModel.cineEnabled read straight from the field.

A test should pin down behaviour, not structure. ndFilterIcon should show the same drawable for each index and display mode, including step 0 regardless of mode. Recomposing with unchanged arguments should skip the body, and a changed index or mode should not. In the control, the effect should be recreated only when the view model instance changes. The direction function should be replaced only when cine mode flips the direction between 1 and -1. Emissions on stopFlow and filterFlow should still reach the UI.